The teacher-app Robolectric tests leave the teacher's MainActivity running once they finish. Server answers that are still on their way, such as a late getuserinfo that writes the session, can arrive during the next test and make it fail in ways unrelated to what it checks. Each test should finish cleanly so that nothing carries over into the one after it.

In this publish-tab test class, publishTab starts the teacher's main screen through TeacherAppTest.startTeacherMain. That call leaves the activity alive when the test ends. TeacherAppTest is being given a static closeTeacherMain. It pauses, stops and destroys the stored controller. It then idles the main looper a number of times with short sleeps in between, so that replies already in flight land while this test's server is still running.

Every class that starts the teacher main needs to call it. Here I add an @After closeMain that delegates to TeacherAppTest.closeTeacherMain. I do not copy the teardown into the class. A base-class hook in AppTestCase would also work, but it would run for student tests as well, and those never start a teacher screen. The helper skips the controller when no screen was started, so calling it from every test here is harmless. The test itself does not change. What it should prove is that the following test starts with no session written late by this one.